Logging calls across the codebase go through the long-named Logz helpers: logDebug, logInfo, logError, logException, logMessage, logFormat. The presenter that handles fun-mode live data uses them for seat changes and data updates. The logging facade now has short level-named entry points (d, i, e), and the code should use those everywhere, so the project has one logging vocabulary instead of a mix. Message texts, format arguments and log levels should stay as they are, and nothing about seat events or fun-data handling should change.

In this presenter the seat-diff logic logs through Logz.logDebug when a seat's state or user changes, and through Logz.logInfo when a user leaves or joins a seat. The surrounding catch logs the exception with Logz.logError(e) and returns false. The fun-data success handler logs the funSwitch contents with logInfo, and it marks the LiveFunSwitch, LikeMoment and seat-update stages with logDebug using logTag and lastTimestamp. None of this affects control flow. These calls are only diagnostics placed beside the EventBus posts.

The need is consistency, not a behaviour fix. The same move to Logz.d, Logz.i and Logz.e is happening across the project, in BaseActivity, AppStatisticsManager, LiveCommentEnterNoticeView and AccountStorage. This file has to follow, or it ends up as one of the few places still on the old names, which probably blocks removing them later.

I map by level: logDebug becomes d, logInfo becomes i, logError becomes e. That matches what the other files do. It also keeps each message at the level it already had, so filtering and what reaches release logs should stay the same, assuming d, i and e route to the same sinks as before. That is worth a quick look in the facade. Elsewhere logMessage and logFormat fold into i, but neither appears here. I could also wrap the calls in a local helper that adds logTag automatically. I won't: that would change message formats and go beyond a rename.

The argument shapes have to line up. The seat and data messages use printf-style format strings with varargs: %d for seat positions and timestamps, %s for user ids and the funSwitch string. So Logz.d and Logz.i must accept a format plus varargs. The catch block passes a Throwable directly, so Logz.e needs an overload that takes an exception, as it does in AppStatisticsManager and LiveCommentEnterNoticeView. I keep every format string and argument byte-for-byte, including the Chinese texts and the mismatched %s used for a long userId, so log output stays comparable.

Everything else stays put. The LiveSeatUserChangedEvent posts and their conditions stay the same: oldUserId > 0 with newUserId <= 0 means the user left, the reverse means the user joined. The order of the LiveFunSwitchEvent, LiveLikeMomentEvent and LiveFunSeatsEvent posts stays the same, and so do both catch branches, one for Exception and one for Throwable, each returning false. The LikeMoment event is still posted before its null check, so listeners can still get a null bean. The rename does not touch that.

There is little to test beyond compiling: every call site has to resolve to an existing Logz overload, especially the single-Throwable e(...). If a logging shim can be injected, a test could feed a seat list where a user leaves and another joins. It would check that the expected info-level messages are emitted with the same formatted text and that the two seat events are still posted. It would also check that an exception thrown while comparing seats is logged at error level and the method returns false.